ConcatAdapter, and the BinderAdapter subclasses it wraps, should build against the published RecyclerView library and behave correctly there. Today its overrides use single-letter method names such as a, b, d, f, h, l, n, o and p. It reads positions through holder.e() and registers observers through an internal field. None of this matches the public RecyclerView.Adapter or AdapterDataObserver API. As a result, child change notifications, attach and detach calls, and view lifecycle callbacks probably never reach the concatenated list or its children. Every callback should use the standard API, so forwarding and offsetting work as documented.

ConcatAdapter keeps a list of ChildObserver entries, each wrapping one child adapter. Each ChildObserver acts as that child's data observer, and the class forwards changes upward after shifting positions by getAdapterOffset. The comment on the range-changed override describes exactly this, where a change at 2 goes out as 7. The whole-list change calls ConcatAdapter.this.notifyDataSetChanged(), which is already a public name. The other overrides are called b, d and f, and they call methods like a.d, a.g and ConcatAdapter.this.f. Registration goes through adapter.a.registerObserver. The adapter-level overrides h, l, n, o and p forward to children, and holder.e() looks up the owning child. What each of these letters means is unclear from the file. It is plain that they are not the public AdapterDataObserver and RecyclerView.Adapter methods. The surrounding code, such as onFailedToRecycleView and the onChanged body, already uses public names.

The cause is that mismatch. Against the real library, the @Override annotations on these letter-named methods probably fail to compile. Even if they compiled, RecyclerView would never call them, so the concat adapter would miss child inserts, removals and changes. Attach, detach and recycle events would also not reach children. BinderAdapter has the same pattern in h and l, and it relies on ConcatAdapter forwarding onAttachedToRecyclerView and onDetachedFromRecyclerView so its recyclerBinders and viewBinders maps stay in step. That file changes together with this one.

My approach is a straight mapping to the public API, not a new forwarding scheme. The observer callbacks become onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The adapter callbacks become onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Outgoing calls become notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Registration uses registerAdapterDataObserver rather than reaching into the adapter's observable. The offset arithmetic, the iteration over children and the null checks stay exactly as they are. The goal is correct wiring, and changing how positions are computed would mix two concerns.

A few details need care. Inside ChildObserver, an unqualified notifyItemRangeChanged or notifyItemRangeRemoved has to resolve to the enclosing ConcatAdapter. AdapterDataObserver has no such methods, so that should hold. I keep the explicit ConcatAdapter.this qualifier where it already exists on the insert path. When a child is added, the insert notification uses the offset computed after the ChildObserver joins children, which is unchanged. For holder lookup I switch to getBindingAdapterPosition, which I take to be the intended meaning of e(). That is probably right, but I should check what findAdapter expects. If the holder is unbound and the position is NO_POSITION, findAdapter presumably returns null. The existing null checks then skip forwarding, and onFailedToRecycleView reports false.

Other code needs a look as well. Any other subclass of ConcatAdapter, or code that calls these letter-named methods directly, must move to the public names or it will stop compiling. BinderAdapter's two overrides get the same renaming. Its behaviour stays the same: it puts a fresh empty callback per recycler on attach and drops that recycler from both maps on detach.

Tests should pin down the forwarding contract. After adding two children, a range change, insert or remove on the second child should reach an observer on the ConcatAdapter shifted by the first child's item count. Adding a child should report an insert at the correct offset with the child's item count. Attaching and detaching the concat adapter should call the matching methods on every child, so a BinderAdapter child gains and then loses its map entries. Recycling, attaching or detaching a view holder should reach only the owning child. A holder with no owning child should make onFailedToRecycleView return false.